When a list adapter replaces its items from a middle position, the data shown afterward is wrong or unstable, and an adapter can end up marked invalidated even though it still holds items. Replacing the tail of the list should keep the earlier items, drop the old tail, and append the new ones reliably.

In the method that replaces items from srcPos, the non-zero branch currently assigns this.items = this.items.subList(0, srcPos). That keeps a view over the old list rather than a copy. The view is then mutated through addItems, and structural changes made through the view are allowed. But any later direct change to the backing list, or a chain of these calls nesting views inside views, can break the view or slow every access. The fix is to leave this.items as the same backing list and clear the unwanted tail in place with subList(srcPos, size).clear(). That removes exactly the positions from srcPos on. The branches for srcPos == 0 and for srcPos at or beyond the size stay as they are. I prefer this to copying into a new ArrayList because the backing list keeps its identity.

addItems also checks the argument's size to choose between notifyDataSetChanged and notifyDataSetInvalidated. After a replace with an empty list, the adapter may still hold the head items yet get invalidated. I'll check this.items.size() instead. A test should replace from a middle position several times and assert the contents each time. It should also assert that a replace with an empty list still notifies a change while items remain.